The network-error row in the main list shows only a warning icon, so users get no text saying what went wrong or what the connection state is. The row should also show a warning message and a separate network-status line next to the icon. Code that fills the row then needs typed access to both text views, the same way it already reaches the icon, so it can set their text when the network state changes.

Right now MainItemNetworkErrorBinding holds only the root ConstraintLayout and ivWarn. bind() finds ivWarn with ViewBindings.findChildViewById, breaks to missingId if it is null, and otherwise builds the binding from the root and the icon. There is nothing that exposes text. To show a message and a status I add two TextViews to the row layout with ids tv_warn and tv_network_status. The binding gets matching non-null fields, tvWarn and tvNetworkStatus, and the private constructor takes them. bind() looks each one up after ivWarn and uses the same break-to-missingId path, so a missing view still ends in the existing NullPointerException that names the resource. Because the constructor is private and callers go through inflate or bind, their call sites do not change.

The main edge case is that the new lookups are required. Any other version of this layout, such as a qualifier variant, must define both ids, or bind() throws when the row inflates; I still need to check that. The code that fills the row, probably the adapter or a holder using the new BaseViewHolder.setText and visibility helpers, has to set these views' text. A test should inflate the row and confirm that both text views are non-null. It should also check that setting the status text appears on screen, and that a layout missing either id fails with the named missing-view error.